Two routines in the canvas class are hard to follow. The resize handling uses throwaway temporaries inside conditional expressions just to keep the larger of two sizes. The routine that queues a scene change copies its parameters into extra locals before storing them. Both should read plainly so that maintainers can check them at a glance. Behaviour must stay exactly as it is.

In the resize handler, `canvasWidth` and `canvasHeight` only ever grow. Each keeps the larger of its stored value and the incoming `width` or `height`, but it does this through a `final int v` that is assigned inside a ternary. `Math.max(width, GameCanvas.canvasWidth)` says the same thing directly. On ties the result is identical, because the stored value equals the incoming one. I probably need to confirm that `Math.max(int,int)` exists on the target profile. The clamps to 240 and 320 for `screenWidth` and `screenHeight`, and the `offsetX` centring, stay untouched. They are already readable, and I want to keep this narrow.

The scene-queue method copies `followScene` and `sceneId` into `pendingSceneId` and `targetSceneId`, then stores them. The names invite a mix-up, so the main risk in inlining is swapping them. `nextScene` must get `sceneId` and `pendingScene` must get `followScene`, followed by `setTransition(2)` as now. The early-return guard at the top of each method stays as it is. A test should pin three things. Growing, equal and shrinking sizes should never reduce `canvasWidth` or `canvasHeight`. The screen dimensions should still cap at 240×320. After the call, `nextScene` and `pendingScene` should hold the right arguments.